When a content request is cancelled, whether because a newer request supersedes it or because its screen goes away, the error handler treats it as a failure. It logs an error and shows the user a toast. Cancellation is not a failure, so nothing should be logged or shown in that case.

Today `ContentRequestErrorHandler.handle` treats every Throwable the same way. It logs it with `Timber.e` as "Content request failed", looks up the current activity, and builds a message from `localizedMessage` or the class name, which it then shows. Coroutine cancellation arrives here as a `CancellationException`, so superseding a request or leaving its screen produces a spurious error log and a toast, probably reading something like "Job was cancelled". The fix is an early return at the top of `handle` when the error is a `CancellationException`, placed before logging or resolving the activity.

Filtering here, rather than at each call site, covers every caller at once. Subclasses such as `TimeoutCancellationException` are also skipped. That seems acceptable, but it is worth a look if a timeout should ever surface to the user. A test should pass a `CancellationException` and assert that neither logging nor a toast happens. It should also check that an ordinary exception still reaches the toast.